In the appeal order list, a punishment with no punishDate shows its time as the literal text "null null". That looks broken to users. When the date is missing, the time field should simply be empty. When a date is present, it should show date and time as it does today.

In AppealOrderListAdapter.convert, punish_time is built from one string template with two parts. Each part is item.punishDate?.let { formatDate(it) } or formatTime. When punishDate is null, each safe call gives null, and Kotlin string interpolation renders a null as "null". The result is "null null" on screen. The existing comment already admits this.

I want the null check to cover the whole string, not each half. So I run the let once on punishDate, build "date time" inside it, and fall back to an empty string with the elvis operator. Keeping two separate lets with their own ?: "" fallbacks would still leave a stray space, so a single let is cleaner. A non-null date renders exactly as before. I also update the comment to match.

A test should pin down two cases. A null punishDate gives an empty punish_time. A set date gives the formatted date and time joined by one space.